The id lookup in the route time constraint repository builds its four-part key (plan scope, route, constraint time, time type) inside the database. The time part is whatever the database's string cast produces, so the keys may not match keys built in Java for the same rows, and lookups quietly miss. I want the keys from the id map to match, character for character, the keys the application builds for the same constraint rows. The sibling policy, usage-rule and BOR constraint repositories have the same problem and need the same fix.

Today getIds runs a query over routeTimeConsts and groups it with GroupBy.groupBy(uniqueKey).as(id). The uniqueKey field is a QueryDSL StringExpression that joins planScope, routeCd, constsTm.stringValue() and constsTmTpCd with "-". Because constsTm goes through a SQL cast, its text depends on the database dialect and column type, not on Java. Callers that build the same key from a DTO can produce different text for the same row, and then the id lookup misses. The other repositories share this problem for forwardYn and constraintTm.

I'd rather not fiddle with the SQL cast to match Java formatting, because that ties correctness to each dialect. Instead I build the map from getDtos(null, null), which probably loads every row when both filters are null, though I still need to check that the BooleanBuilder skips null arguments. I then key it with the DTO's own unique key, so there is only one definition of the key. This lets me drop the uniqueKey field and its GroupBy and StringExpression imports. The DTO key method has to produce the same four parts in the same order, and I still need to check it in each DTO.

Duplicate keys need care. Collectors.toMap throws on a collision unless I give it a merge function, so I keep the first value, and getDtos' sort order then decides which id wins. Per its comment, the route join in getDtos is a left join, so rows without a matching route still appear. Tests should check that each getIds key equals the DTO key for the same row, that a non-whole time value renders the same way on both sides, that two rows with the same key give one entry with the first row's id, and that unmatched routes still appear.